MissionQuestFragment2 imports MissionQuestCardBinding and androidx's ViewBinding under aliases (MissionQuestBinding and ScreenBinding). Readers then have to map each alias back to its real class, and the name MissionQuestBinding suggests a class that does not exist. The reward and quest code should refer to classes by their real names so the code can be searched and read plainly. The fragment should behave exactly as it does now.

This fragment extends HiltQuestDetailFragment with its binding type parameter set to ScreenBinding, which is only an alias for androidx.viewbinding.ViewBinding. createBinding inflates layout 2131493058, casts the root to MissionQuestView and passes it twice to MissionQuestCardBinding, which is also referred to by an alias. setupView casts the binding back to that alias, takes questTwo, and attaches a card click listener that invokes FeatureQuestSupplier(this, 1). The aliases add nothing. They only hide which class is really in use, and the name MissionQuestBinding differs from the actual class name.

I plan to drop the "as" clauses and use ViewBinding and MissionQuestCardBinding directly: in the generic argument, in both override signatures, in the constructor call and in the cast. I am not renaming the classes to match the aliases. That would reach into other code and would not reduce the indirection. The related files get the same treatment. RewardMainCallback uses Response<*> instead of ApiResponse<*>. RewardMainFragment uses FeatureQuestAdapter, AnalyticsBundles, ZipSources and ViewFinder by their own names.

The edge case to check is a name clash. The plain name ViewBinding or Response must not collide with another import or type in the same file. I still need to check this in each file, and the compiler will report any conflict. The change does not alter behaviour, so there is little for a test to pin down. Compiling cleanly is the main check. A test that creates the fragment and checks that missionQuestView is set after setupView would confirm the binding cast still works.